The hand-written GraphQL response adapters call the Apollo built-in adapters through an `Adapters.` prefix, and the spelling differs between files (`Adapters.StringAdapter` in some, `Adapters.stringAdapter` in others, `notNull` in one place and `nonNull` in another). These references should be brought in line with how the Apollo api package exposes its scalar adapters and nullable wrappers, so the adapters compile cleanly and follow one consistent style. Parsing and serialisation must behave exactly as before: required fields stay required, nullable fields still accept JSON null, and the output field order does not change.

`ExplorePageAdapter` reads an `ExplorePage` with a `selectName` loop over `RESPONSE_NAMES`. Index 0 reads `id` through `Adapters.StringAdapter`. Indices 1 to 4 and 8 read `url`, `webmUrl`, `prompt`, `thumbnailUrl` and `gif` through `Adapters.NullableStringAdapter`. Indices 5 to 7 read `motionScore`, `style` and `aspectRatio` through `Adapters.nullable(ResponseTypes.x)`, and any other index breaks the loop. `toJson` writes the same nine names in a fixed order using the same adapter expressions. Every adapter lookup goes through an `Adapters` holder. The only Apollo imports are `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

That `Adapters.` prefix is the problem. In the Apollo api package that the imports point at, the scalar adapters are probably top-level values such as `StringAdapter` and `NullableStringAdapter`, and the wrappers are probably extension functions such as `nullable()`, `list()` and `obj()`, not members of an object. The sibling adapters make the mismatch clear. `ToolAdapter` uses lowercase `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`, and `Add2FeedAdapter` uses lowercase `Adapters.stringAdapter`. `VideoDetailAdapter` uses `Adapters.notNull(LikeCountAdapter)`, while `ToolAdapter` uses `Adapters.nonNull(AspectRatioAdapter)`. These cannot all resolve against one API, so the files are probably not compiling, or they depend on a local shim that has drifted. I still need to check whether any local `Adapters` object exists in the project.

I could write or repair a local `Adapters` object that forwards to the library. That keeps call sites stable, but it adds another layer that can drift again, and the inconsistent spellings would have to be settled inside that object anyway. Importing the library symbols directly is simpler. In this file I add imports for `StringAdapter`, `NullableStringAdapter` and the `nullable` extension, and I rewrite `Adapters.nullable(ResponseTypes.motionScore)` as `ResponseTypes.motionScore.nullable()`, and likewise for `style` and `aspectRatio`. The other files get the same treatment, with `BooleanAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `list` and `obj` where they are needed. For example, `Adapters.nullable(Adapters.notNull(LikeCountAdapter))` becomes `LikeCountAdapter.obj().nullable()`.

Behaviour has to stay the same, and that is where the edge cases sit. `id` must still go through the non-nullable `StringAdapter`, so a null or missing id still fails rather than passing silently. The three enum fields must still be wrapped in `nullable()` so that a JSON null stays null, as the existing comment says. I keep that comment, because the new form keeps the same semantics. In `toJson` the `writer.name` calls and their order stay untouched, and only the adapter expressions change. I am not changing how `ResponseTypes` builds its enum adapters, and I should not assume anything about how they treat unknown raw values.

After this file, I search the whole project for any remaining `Adapters.` references. The unshown files may still use the old prefix, and the hand-written status parsing in `VideoDetailAdapter` should stay as it is. If a local `Adapters` object turns up with no callers left, it can be deleted. I also need to confirm that the Apollo dependency version in the build actually provides these top-level symbols and extensions, and that `obj()` is right for `LikeCountAdapter` and `AspectRatioAdapter`, which are probably object adapters.

A test should round-trip an `ExplorePage` with every field set and with every nullable field null. It should check that `fromJson` after `toJson` gives an equal value and that the JSON key order is unchanged. It should also check that parsing a payload where `id` is null throws, and that null `motionScore`, `style` and `aspectRatio` come back as null. Similar round trips for the sibling adapters would catch a wrong wrapper choice, such as a list element that has lost its required check.